The integer-math helpers are scattered across several packages under inconsistent or unreadable names, such as Arithmetic in different packages and a_2. Every caller that reduces counts by their gcd should use one clearly named shared utility, so the ratio logic stays consistent and easy to find.

In CompositionBuilder, the valences are crossed by dividing each amount by Arithmetic.gcd2(firstAmount, secondAmount). The first isotope gets secondAmount / gcd and the second gets firstAmount / gcd. Other callers do the same job through their own imports. TwoCompoundProblem uses app.shared.util.Arithmetic, Reaction and Balancer use the unclearly named a_2, and Digit imports app.util.common.IntegerMath. Consolidating on a single IntMath in app.util means this file only needs its import and the gcd2 call renamed. The crossing arithmetic stays as it is. I keep the gcd2 name so every call site remains a mechanical rename rather than a behaviour change.

The checkState guards just before the call require secondAmount > 0. Whether firstAmount is also checked positive still needs a look. That matters because IntMath.gcd2 rejects a zero argument with IllegalArgumentException, so this path would start throwing there. A test should pin gcd2(8, 12) to 4, lcm(2, 3) to 6, and that a non-positive gcd2 argument throws.